Two bugs in the publish flow. When an existing post is restored for editing, its cover image is sometimes marked local or network from the wrong field. Separately, stopping the share SDK fires a share instead of stopping it. Editing must keep the right cover, and stopping sharing must actually stop it.

When resultBean.coverInfo has a url, the restore path builds param.photosCover from coverInfo. It parses the Uri from coverInfo.url and takes the ratio from coverInfo.ratio. But isNet is then judged by PublishHelper.isUrlLengthValid(resultBean.photosCover), a different field that may be null or point to another image. So the cover's network flag can disagree with the Uri it actually holds. That is probably what breaks later upload or display handling. I'll check coverInfo?.url instead, the same source as the Uri. The safe call keeps a null coverInfo harmless, though that branch probably already guarantees it is non-null.

stopShareSdk calls shareSdkManager?.share(), which starts a share instead of stopping it. It should call cancel(false). I still need to look at what the boolean means in the manager, but false looks like a quiet cancel.

Tests should cover two cases. One is a draft whose coverInfo.url differs from photosCover, checking that isNet follows the coverInfo url. The other is that stopShareSdk never triggers a share.